The value that `MediaObject` exposes as its "sort order" is not a sort order. Callers pass it to `DataCache` as the group type and test it with `isLocalFlag` and against constants such as 65562 and 65547. The name misleads anyone reading or changing this code, especially beside the real sort handling in methods like `updateItemSort`. The accessor should be named for what the value actually is.

Today every fragment and task re-reads its group with `DataCache.loadList(mGroup.getSortOrder(), mGroup.getKey())`. Examples are `LocalMapFragment.updateItems`, `LocalFlowFragment.updateItemGroup`, `ShareInfoTask` and `EntryRefreshTask`. The same value is passed to `setupActionBar` and `DataCache.hasStoredValue`, tested with `MediaObject.isLocalFlag`, and switched on in `MoveItemsRequest`. Each of these uses treats it as a type/flags word, never as an ordering. I am renaming the accessor to `getFlags` rather than adding a second accessor next to it. Keeping both names would leave two ways to read one field, and the misleading name would keep spreading.

This is a pure rename, so the values, the constants compared against and the cache lookups should behave exactly as before. Every caller has to move over, including the tests in `LocalLoadersTest` and `TestSupport`. I also need to check comments such as "looked up by sort order" in `ShareInfoTask` and "sort-order values" in `MoveItemsRequest`, because they probably still describe the old name. A test should confirm that `loadList(getFlags(), getKey())` returns the same cached group it did before.